getUserInterests can fail to return to its caller at all. When the server answers HTTP 200 with a body that is not the expected JSON (unparseable text, a missing "code", a non-object "data", or an error reply without "msg"), the exception is thrown from inside the OkHttp callback instead of reaching the suspended caller. The coroutine never resumes, so the UI waits forever. Every such failure should instead resume the caller with a HyphenateException with code 0, as the other requests already do. Non-200 responses should also release their connection.

Right now the HTTP 200 branch of onResponse parses the body with no guard. JSONObject(responseBody) throws on malformed text. getInt("code") throws when the key is absent. getJSONObject("data") throws when data is an array or missing. In the failure path, code!! throws when the body was null, and getString("msg") throws when msg is absent. Each of these exceptions leaves the callback before it.resume or it.resumeWithException runs. The suspendCoroutine continuation is then never completed, and the caller hangs. The doc comment says outright that this function differs from the other requests on this point, so the fix is to bring it in line with them.

I'll put the whole 200-branch body inside a try and catch Exception, resuming with HyphenateException(0, e.message). That matches the "resume with code 0" convention the comment refers to. Inside the block, I'll replace code!! with code ?: 0 and getString("msg") with optString("msg"). A well-formed error reply then keeps its real code and message, and a missing msg no longer sends it to the generic catch. A catch that only covered JSONException would miss any Gson failure, so a broad Exception is the better fit. One more thing: resume is called inside the try, so if resume itself threw, the catch would try to resume a second time. I don't expect that here, but it is worth keeping in mind. In the non-200 branch the body is never read, so I'll call response.close() there to free the connection. I'll also update the doc comment.

Tests should cover five cases. A non-JSON 200 body should surface code 0. A body with no "code" should surface code 0. An error JSON with no msg should keep its code. An array "data" should surface code 0. A non-200 status should still report the HTTP code and message.